The media detail dialog reads the media item's fields under old, vague names (an "alternate path" flag, an "encrypted" flag, a plain "time", and place, city, province and country for the location). The rest of the app now speaks of recycled and private items, so the dialog has drifted from the item model it is handed. It should read the same fields as the other screens. That way the path, date, video resolution, size label and location it shows come from the right values, keep their current rules, and stay in step as the model changes.

Today the dialog takes the MediaItem from the "media_item" argument and chooses a file path. If useAlternatePath or encrypted is set, it reads alternatePath or encryptedPath, with the alternate path winning when both flags are true. Otherwise it reads path, and a null chosen path leaves every row untouched. After that it formats time with "yyyy/MM/dd HH:mm:ss" and fills the resolution row, where a video's resolutionText wins over width and height. The path row shows a fixed cgallery_encrypted label in place of the path when encrypted is set. The location row is built from place, city, province and country, joined with ", " whenever address is non-null.

The trouble is naming, not logic. The "alternate path" is really the recycle bin path, and "encrypted" really means the item sits in the private vault. Other code that handles the same item is moving to isRecycled and isPrivate: the title updater sets the bar's recycled and private state from them, and the view holder hides the favorite icon with them. Keeping the dialog on the old names would leave two vocabularies for one model. So I point it at isRecycled, recycleBinPath, isPrivate, privatePath, dateTaken, resolution, thoroughfare, locality, admin and countryName.

I could keep the old names as aliases on the model, or add accessors that map one to the other. But two sets of fields for the same state invite them to drift apart, which is exactly the mistake the detail screens should not make. A straight rename at each reader is simpler, and the compiler points out every call site I miss. The surrounding comments also need rewording so they speak of bin and vault paths instead of alternate and encrypted ones.

The rules themselves must not move. A recycled item's bin path still takes precedence over a private item's vault path when both flags are true. A null chosen path still leaves every row untouched. The address null check still gates the whole location row, and each of its parts is still skipped when null, so "P", "C", no province, "N" still yields "P, C, N". The private label keeps the same string resource. The date pattern is unchanged. Only the field it reads becomes dateTaken, and the h() check message still says "format(time, ...)", which is harmless.

Other readers of these fields probably need the same treatment, and the remaining usages across the project still need a look. A test should pin down a few cases. An item with both isRecycled and isPrivate set should show its recycleBinPath. A private-only item should show privatePath and the fixed label in the path row. A video with a resolution string should show it verbatim, ignoring its dimensions. A populated address should produce the comma-joined thoroughfare, locality, admin and countryName, skipping the null parts.